Prompt toasts are shown through two different helpers across the app, ToastHelper and Tools. We want every prompt message to go through the single Tools.showPrompt entry point. That keeps toast behaviour in one place and stops new code from splitting between the two helpers.

In ShopsDetailCaseFragment, the paging branch hides the spacer and shows "已是最后一页了" through ToastHelper.showPrompt with duration 1. It does this once caselist.size() reaches countsCase. The same ToastHelper.showPrompt call is scattered across adapters, services, location and login code. The goal is to route all of them through Tools.showPrompt, which takes the same message-and-duration pair. The call sites can therefore switch over one for one, and the text and duration arguments stay as they are. I'm not wrapping or re-exporting ToastHelper, because one canonical call is what we want.

In each file I change the call and swap the import. The ToastHelper import has to go once nothing in that file still uses it, so I'll check every file before dropping it. I'm not touching the paging logic, which advances the page before the next request. A test should check that the last-page condition still hides the spacer and shows the same prompt text.